The GIF and bitmap image targets that size and show the notification's big picture extend a base class with an unclear name, o3.c_2, and override single-letter callbacks (b, e, k). That makes the code hard to read and easy to break. They should be written against Glide's public target API, with descriptive callbacks, while keeping the current sizing, display and logging behavior.

Right now GifImageTarget extends o3.c_2<GifDrawable> and overrides b(Object), e(Drawable) and k(Drawable). b casts its untyped argument to GifDrawable, computes the aspect ratio from the intrinsic width and height, sizes the notification_big_picture_image_frame from the parent, then shows the container and starts the animation. e and k only log failure and clearing with Timber. Nothing in the names or signatures says which Glide hook each one is, so a wrong mapping would go unnoticed. The fix is to extend Glide's CustomTarget<GifDrawable> and override onResourceReady(GifDrawable, Transition), onLoadFailed and onLoadCleared. The typed parameter removes the cast.

I am not keeping a thin adapter over o3.c_2, because that would keep the unclear base class. The method bodies stay as they are. BitmapImageTarget needs the same change, with Bitmap in place of GifDrawable. The call sites that pass these targets into Glide probably need checking. The transition parameter goes unused, which is fine here. A test should confirm that a ready resource resizes the frame to parent width divided by aspect ratio. It should also confirm that the GIF starts playing, and that failure and clearing only log and do not touch the views.